Several block classes cast `state.func_177229_b(FACING)` to `Direction` explicitly every time they read the facing. This happens in the shape switch, in rotation and in mirroring. The casts are noise: the property read already gives back a `Direction`. Clean them out of this painting block and its sibling furniture blocks so the code reads plainly, without changing any behaviour.

In the lily pads painting block, three places read the facing property with `state.func_177229_b(FACING)` and wrap the result in a `(Direction)` cast. These are the `func_220053_a` shape switch, `func_185499_a` for rotation and `func_185471_a` for mirroring. The cast is probably redundant: `FACING` is likely a typed direction property, so the getter should already return `Direction`. That needs a quick check before I drop it. If it holds, a switch with enum case labels and the calls to `rot.func_185831_a` and `mirrorIn.func_185800_a` all compile without the cast.

I'm only deleting the casts. I'm not reworking the switch or the default branch that falls back to the NORTH slab, so shapes and state transforms stay exactly as they are. The same redundant cast shows up in the loveseat, love couch, small culvert, sidewalk vertical slab, culvert cover and farm painting blocks, so I'll strip it there in the same pass. Nothing new needs testing. It should compile cleanly, and a quick placement, rotation and mirror of each block should behave as before.